The system message list crashes when a message has no type name, or when the user type is not cached. In those cases, binding a row or tapping a homework or leave message throws a null pointer exception. The list should still show such messages. Tapping one should do nothing harmful instead of taking the app down.

In `convert`, the adapter calls `item.getTypeName().contains(...)` to decide whether to label the row "教师培训". A message from the server with a null type name therefore crashes while the list is being bound. The else branch passes `item.getTypeName()` straight to `setText`, and that probably copes with null. In the click handling, `user_type` is compared with `user_type.equals("T")` and `equals("P")` under the "作业" and "请假" branches. `user_type` most likely comes from a cache lookup that can return null, for example before login data is stored or after it is cleared, so a tap would throw.

The fix is minimal. I add a null check before `contains` on the type name. I also flip each comparison to `"T".equals(user_type)` and `"P".equals(user_type)`, so a null user type falls through both branches and the tap does nothing, instead of forcing some default role. `typeName.equals("作业")` and `typeName.equals("请假")` also dereference `typeName`. Its source is earlier in the click handler, so I still need to check whether it can be null there. A test should bind a message whose type name is null and check that `tvMsgType` is set without an exception. It should also tap homework and leave messages with no cached user type and check that nothing crashes and no navigation happens.